In the demand town picker, toggling the selection drawer can crash when the area list adapter has not been created yet. Also, removing a town from the selected demands sometimes leaves matching entries behind. Toggling should never crash, and deselecting should clear every matching entry.

The click handler that flips `drawerOpen` and swaps `statusIcon` between drawables calls `areaAdapter.notifyDataSetChanged()` unconditionally, then updates `chooseSizeView`. If the user taps before `areaAdapter` is assigned, probably before the area data loads, that call throws a null pointer exception. I'll guard the refresh with a null check and leave the icon swap and the size text update as they are. A missing adapter has nothing to refresh, so skipping the call is correct.

The second problem is in the loop over `selectedDemands`. When an entry's district and town names both match `bean`, it calls `selectedDemands.remove(i)`. That shifts the next element down into slot i, and the loop's increment then skips it. Two adjacent matching entries therefore leave one behind. Decrementing `i` after each removal rechecks the shifted element. Iterating backwards or using an iterator would also work, but the one-line decrement keeps the rest of the loop unchanged. A test should cover consecutive duplicates and matches at the end of the list, and should toggle the drawer before the adapter exists.